Several declarations in the Screen1 form class run as single very long lines. These are the ImageSprite and Label field lists and the signatures of Screen1$ErrorOccurred, SpriteStartUp$Flung, and the HmArrow, VsArrow and XArrow $Dragged handlers. They are hard to read, overflow normal editor and review widths, and make side-by-side diffs painful. I want these lines wrapped to a conventional width with continuation indentation. The field names and their order, the parameter names and order, and all behaviour must stay exactly as they are. This is a pure readability cleanup with no functional effect.

The Screen1 class declares its components as public fields grouped by type. The ImageSprite list runs from SpriteStartUp to ImHelp1 and the Label list from LblHmeTeam to LblMinCap. Each list sits on one line that goes far past any usual column limit. Several event handlers have the same problem with their signatures: Screen1$ErrorOccurred takes four Object parameters, and SpriteStartUp$Flung and the three $Dragged handlers take six. Together with the throws clause, each of those signatures ends up well beyond a comfortable width.

The problem is only one of layout, so the fix is only whitespace. I want to split each of these declarations at a comma and indent the continuation lines by the usual eight spaces. That already matches the existing multi-line style of the public final ModuleMethod field declaration just below the fields. Java does not care about line breaks between tokens, so the compiled class, the field set and the method signatures stay identical.

I considered splitting the field lists into several separate "public ImageSprite ..." statements instead. That reads just as well, but it changes more tokens and invites reordering. The wrapped single declaration keeps the names in exactly their current order, so comparing old and new is trivial. I also thought about reformatting the long method bodies, for example the callYailPrimitive string$Mnappend calls and the callComponentMethod lines inside the $Dragged handlers. I'm leaving those alone for now. Wrapping nested runtime calls is riskier to eyeball and would bloat the change. Limiting the change to declarations and signatures keeps it reviewable.

The edge cases are mechanical. Every comma has to survive the split, and no identifier can be dropped or duplicated, especially in the 34-name ImageSprite list and the 21-name Label list. The terminating semicolons must stay at the end of each list. For the handlers, the break should come between parameters, with "Object yvel", "Object currentY" and "Object message" moved to the continuation line. The throws Throwable clause and the opening brace stay attached. Parameter names must not change, because the bodies refer to heading, speed, currentX and message.

Nothing else should need to change. The handlers are probably invoked through the ModuleMethod dispatch and the thunk methods such as the BtoExit$Touched wrapper that precedes ErrorOccurred. Dispatch works by method identity and arity, not by formatting, so callers are unaffected. I still want a quick search to confirm that no tool reflects on source layout. That would be unusual, but worth ruling out.

No new behaviour needs a test. What matters is that the class still compiles and exposes the same public fields and methods. A useful check is to compare the compiled class's member listing before and after: field names, types and order, plus method signatures. The existing behaviour should also still work: a fling setting heading and speed on SpriteStartUp, a drag moving each arrow along X while keeping its Y, and ErrorOccurred showing its message and reporting the joined "Error … in …" string. Running the app or any existing tests should show no difference.